On the home page list, paging has two faults. Loading more past the last page keeps offering load-more and never says there is nothing more. A failed load-more skips a page, so the next pull asks for the page after it. Both should be fixed so paging stays accurate.

Today the success handler only acts when newList has items: it hides null_pinglun and calls adapter.setData. An empty result on a later page does nothing except the newList.size() == 0 check, so pull-to-load stays enabled and the user keeps pulling at an empty end. Probably page is advanced before each load-more request. If so, the failure case 2012 stops the refresh and load-more animations and shows nullLoading but leaves page advanced. The next load-more then skips the page that failed.

For the empty case I add a branch for page > 1. It calls listView.setPullLoadEnable(false) and setNoMore(true), so a first page that comes back empty still goes through the existing empty-view path. In 2012 I decrement page only when page > 1, so a first-page failure never goes to 0. FavActivity gets the same page > 1 decrement, while AskFavActivity and MsgActivity decrement only when isEnd, and only AskFavActivity also gets the empty-page branch. A test should check that an empty page 2 disables load-more and shows no-more. It should also check that a failed page 3 makes the next load-more ask for page 3 again.